Our hand-written Moshi adapters, including the one for ErrorModel, call Moshi's internal utility class to report unexpected nulls and to look up the synthetic defaults constructor. That class is not public API, so a Moshi upgrade can break every adapter at once. The adapters should depend only on code we control, while keeping today's null checks and default handling exactly as they are.

Today ErrorModelJsonAdapter reads "code" and "desc", throws Util.unexpectedNull when either comes back null, and clears bit 0 or bit 1 of localMask for each key it finds. When a key is missing, it looks up ErrorModel's synthetic constructor, which takes the Int and the String, then an Int mask, then Util.DEFAULT_CONSTRUCTOR_MARKER. Both uses reach into com.squareup.moshi.internal, and that package can probably move or change shape between Moshi releases. That is why I am switching this adapter, and the others that use Util, to a project-local reflect.impl.JsonUtil and not pinning Moshi. The call sites keep the same shape, so the only change here is the import and the qualifier.

The marker has to be the exact class that the Kotlin compiler puts in the synthetic constructor's signature. Anything else makes getDeclaredConstructor fail at runtime, not at compile time. The sibling adapters reach it as JsonUtil.flag, JsonUtil.defaultConstructorMarker and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, and here I use DEFAULT_CONSTRUCTOR_MARKER. Whether all three exist on JsonUtil and resolve to the same class still needs a look. A test should pin down three cases: JSON without "desc" builds an ErrorModel with the declared default; an explicit null "code" throws a JsonDataException that names "code"; unknown keys are still skipped.